Leaving the comment notices page crashes when at least two comments are listed. When it saves the last-seen comment id, it reads the second row. A row from the loaded list holds a topic and no pushed comment, so there is no reply to read. Closing the page should just work. In that case it should save nothing.

When the page is left, the code checks the adapter's notify list. If it holds more than one row and the type is "comment", it parses the content of the row at index 1 into a CommentBean with Gson. It then stores cb.getReply().getComment().getId() as maxCommentID. That assumes every row is a pushed comment. Rows that come from the loaded post list probably hold topic data, so getReply() comes back null and the chained call throws while the page closes. The smallest fix is to skip the write when getReply() is null. I will also extend the existing comment about the two-row requirement to say why. There may be a fallback id to save, but I don't know of one, so saving nothing seems safer than guessing.

I'm unsure whether getComment() can also be null on a reply. That still needs a look. The test should serve two comments from the post list endpoint and open the page with type comment. It should then confirm "Good" is listed and run pause, stop and destroy without throwing.